The friend-list test in CellIMFriendTest expects user 80000003 to show up as "小刚". Other tests can rename that account on the shared server, so the check becomes order-dependent and flaky. The test should verify that the friend appears under whatever nickname the server currently holds.

Right now the test adds 80000003 as a friend and waits for the add to succeed. It then opens CellIMFriend and polls until the ListView with id cell_im_main_list shows "小刚" and the empty view is GONE. It asserts both again afterwards. The literal nickname is the weak point. The account lives on a shared server, and other tests may rename him, so depending on run order the list can be correct and still fail the check. I could reset his nickname before the test, but that means writing to shared state and racing with the other tests. Instead I read the current nickname through IMFriendRequest().fetchUser("80000003").getNickname() just before building the screen, and I use that value in both the wait and the assertion.

One thing still needs a look: whether that fetch can return null or an empty nickname. If it can, the check would pass trivially or throw. CellIMSearchResultTest has the same hard-coded "刚" search term, so it needs the same fix. There I search on the last character of the fetched name, which needs a non-empty name. What the test should pin down is that the friend appears by his live name and the empty placeholder is hidden.